Several helper methods in PatchForReport declare their SQL in a local string and then pass a second hand-typed copy of the same text to prepareStatement. The two copies can drift apart without anyone noticing, and a reader cannot tell which one actually runs. A few methods also declare locals that are never used. I want each statement prepared from the single string its method already declares, and the dead locals gone. The statements sent to the database and the way the repository patch behaves must stay exactly the same.

Right now the owner lookup, the datasource lookup, the sequence reservation loop, the RTRIM cleanup, the file id lookup, the file-to-category link check and checkCategory each name their SQL in a local such as sql, sql1, selectFileIdSQL, selectFileCategorySQL or checkCategorySQL. Then each of them calls conn.prepareStatement with a literal that repeats that text. The locals are written once and never read. So the code carries two sources of truth, and only the unread one looks like the place to edit. Someone who fixes a query in the named string changes nothing at run time. That mismatch is what I want to remove.

The direct fix is to pass the local to prepareStatement and drop the duplicate literal. The other option the code suggests is to delete the locals and keep the inline literals. I prefer keeping the names. They label what each statement does. checkCategory can then build its two variants from one base string, where today it has two long literals that each repeat the NAME, RPUSER_ and TYPE conditions. For the parent branch I append " AND CATEGORY_ = ?" to checkCategorySQL, and for the root branch I append " AND CATEGORY_ IS NULL". The base ends in "TYPE = 'f'", so the joined text matches the old literals exactly, including the single space before AND. The parameter positions also stay the same: name at 1, owner at 2, parent at 3 when it is used. I must check this character by character, because a missing space would only show up as a database error at run time.

In the sequence loop I switch to getSequence and updateSequence. I need to confirm that these hold the same text as the literals they replace: the MAX(SEQUENCE) select by NAME, and the conditional UPDATE on NAME and the old SEQUENCE value. If they differ, the retry and reservation behaviour changes, and that is exactly what I must not touch. The comment about reserving a block of ids depends on the UPDATE's three parameters keeping their order.

Cleanup goes with this. insertFileIdSQL in the repository update method, the unused id initialised to -1 in the category-link method, and found in checkCategory all look dead. Before deleting each one I check that nothing later in its method reads it. If something does, the build will fail, which is a loud failure and easy to catch. The id local in the file lookup method is still assigned from fileId, so it stays.

Nothing outside these methods should need to change. Only the source of each statement string moves, and no signature changes. The statements, bind calls, close calls and exception handling remain as they are. The RTRIM method still runs its RPFILE update before its CATEGORY update.

For tests, the useful thing to pin down is that each method sends the same SQL as before. The simplest way is a check against a stub or recording Connection, asserting the exact string handed to prepareStatement and the bound values. That matters most for checkCategory's two branches and for the sequence UPDATE. A run against a test repository should also still find an existing owner, datasource, file and category. It should still link a file to a category only once, and it should still advance SMSEQUENCE by size plus one for the given name.